The app currently runs two parallel Dagger graphs: the chat one behind Injector, and the AppInjector one used for screens and view holders. Everything should come from one application-wide component, so callers of Injector and the screens share the same singletons and one startup path.

Injector holds a lateinit AppComponent that MyApplication builds with DaggerAppComponent.factory().create(this) and passes to init. Callers reach that component through five accessors: getInjector(), the injector property with the JvmName "injector", instance, component() and getComponent(). Meanwhile AppInjector is its own component over AppModule. Singletons scoped in one graph are therefore not shared with the other. I want Injector to hand out AppInjector instead. I keep every accessor and its Java-facing name, so Kotlin and Java call sites compile untouched and only the type changes.

For that to work, AppInjector must include CoreModule. It also needs the inject(...) members that callers used through AppComponent, such as BaseActivity and the inbox and matches adapters. It also needs a factory that takes the Application via BindsInstance, because MyApplication must now call DaggerAppInjector.factory().create(this). Whether the old AppComponent can be deleted, or still has other users, still needs a look. A test should check that Injector.init followed by each accessor returns the same AppInjector instance.